The callback classes that bridge SDK listeners to suspended calls, such as the FIDO registration callback, refer to a continuation type named Continuation1 and to null-check helpers with unclear names like qa9.p. Each callback does the same null check and the same resume under different names. I want these classes to use the standard Kotlin continuation type and the standard parameter null-check. That keeps them consistent, readable, and compatible with the coroutine machinery that calls them.

FidoRegistrationCallback holds a Continuation1 and an AuthenticationUseCaseImpl. onUafRegistrationError checks the response parameter with qa9.p(response, "p0"). It then resumes the continuation with a Failure built from mapAuthFailureOf. onUafRegistrationSuccess does the same null check and resumes with Result.Success.INSTANCE. The logic is fine. The problem is that the type and the check go through names whose meaning is unclear. The sibling callbacks use their own variants for the same check: RuntimeChecks.checkParameter, ParameterChecks.requireParam, NullChecks.checkParameter and Intrinsics.p. Nothing ties the continuation type to kotlin.coroutines.Continuation, even though a suspended caller creates it.

I want the field and constructor typed as kotlin.coroutines.Continuation, and the check to be Intrinsics.checkNotNullParameter with the same "p0" name. That keeps the check's behaviour and message name, and only the spelling changes. I could wrap these in a local helper instead. But the real Kotlin runtime call is what every other callback should converge on, so I'm applying the same swap to DeviceAuthListener, ForgotPasscodeCallback2, ForgotUsernameListener, PasscodeChangeCallback, CardItemCallback and others. I'll leave the p3f result wrapping alone here, since changing how results are built is a separate concern.

Callers that construct these callbacks now need to pass a Continuation, which a suspendCoroutine-style site probably already does. That still needs a look. A test should check three things: error resumes with a Failure carrying the mapped error, success resumes with Success.INSTANCE, and a null response still throws before any resume.